On the home screen, the horizontal list of twelve stem-branch entries breaks when the fragment's view is rebuilt, for example after a detach and re-attach. The new view should show the same twelve entries in order, with no duplicates and no missing list.

Today the home fragment's setup code appends the twelve names to `cycleNames` without clearing it first. It also creates the `TimeAdapter` and horizontal layout manager only while `timeAdapter` is still null. When the view is destroyed and recreated, that setup probably runs again against the new binding. The list then grows to twice its size, and the fresh `RecyclerView` never receives an adapter, because the fragment still holds the old one. I plan to clear the list before refilling it and to decide on setup by whether the current `binding.recyclerView` has an adapter, not by the fragment field. Keying on the view means the same view still only refreshes.

In the home fragment test, after the first check of twelve items, I detach and re-attach the fragment with `commitNow`. I re-read `home.binding`, since the old binding points at the discarded view, and assert the count is twelve again. That one assertion catches both a missing adapter and a doubled list. The later calendar checks then run against the new view. The two-fragment test should get the same check.